The recording test classes each carry their own private copies of the same small helpers. One checks whether a view by id is shown, one drains any pending started activities, and one waits for the next started screen and fails if none appears. RemoteRecordTest, LocalRecordTest, RemotePhasesTest and PrepareRecordTest repeat nearly identical bodies. Fixing one copy leaves the others behind. Each new test class has to copy them again. These helpers should live in one shared place in the test harness, and the test classes should use it. Every test should keep the same behaviour.

Today RemoteRecordTest has three private helpers at the bottom. `next(long)` polls `app.waitFor` until the application shadow's `getNextStartedActivity()` returns an intent, then asserts it is non-null with "no screen started". `drain(Activity)` loops until both the activity's `getNextStartedActivityForResult()` and the application's `getNextStartedActivity()` return null. It uses the non-short-circuit `|` so both queues are popped on every pass. `visible(Activity, int)` finds the view and returns `view != null && view.isShown()`. LocalRecordTest has the same `next`, and its other helpers are probably matching copies. RemotePhasesTest and PrepareRecordTest call `visible` and `drain` the same way.

The problem is duplication, not a defect. The copies can drift. A fix to the drain loop in one class would not reach the others. All these classes already share an `AppRun` rule object (`app`), which offers `waitFor`, `follow`, `launch`, `tap`, and static helpers like `AppRun.visibleTexts`, `AppRun.dialogTexts` and `AppRun.click`. That makes it the natural home.

`visible` and `drain` need no per-test state, so they fit as statics next to `AppRun.visibleTexts`. `next` uses `waitFor`, which is an instance method on the rule, so it fits as an instance method and the call becomes `app.next(millis)`. I could have put them in a shared base test class instead. But the tests already lean on `AppRun` for everything else, and a base class would force an inheritance chain on classes that currently stand alone. I keep the bodies exactly as they are. That means the `|` in `drain`, since short-circuiting would skip popping the application-level queue on passes where the for-result queue was non-empty. It also means the same "no screen started" assertion message, and `isShown()` rather than a plain visibility check. `isShown()` also accounts for hidden ancestors, which some waits probably depend on, for example content folded behind the peer's video.

RemoteRecordTest's local `text(Activity, int)` helper stays. It is specific to reading phase content, checking `getVisibility() == View.VISIBLE` on a TextView, and no other class is known to need it. So that class still needs its View and TextView imports. In LocalRecordTest, `nextForResult` also stays local for now. It asserts on a different queue and takes an activity. Imports made unused need cleaning up: `android.view.View` in LocalRecordTest and PrepareRecordTest, and stray `JsonElement` and `Order` imports I notice in the same pass. In RemoteRecordTest, `assertNotNull` may become unused once `next` goes. I still need to check whether anything else in that class uses it.

In `AppRun`, the new `next` must assert via JUnit so a failure still reads as a test failure with the same message. `drain` must keep touching both shadow queues. I also need to check that `AppRun` already imports `Shadows` and `RuntimeEnvironment`.

No new test is needed. The existing tests already pin down the behaviour. They include the remote record flow ending in `AiOrderFinishActivity` with the `remoteVideo` extra, the quality-report 补录 path, back-before-recording, and the local prepare-to-record chain. They should pass unchanged. If any timing or queue behaviour shifts, the likely cause is a helper body that was not copied faithfully.